Test taps can only be delivered to an activity's window. In the service-booking test, a dialog's "确定" button is still tapped with hand-written scroll, locate and dispatch code. That code duplicates the shared helper and skips its visibility and bounds checks. Tapping a view inside a dialog should work the same way as tapping one in an activity, with the same checks.

TestSupport.tapAt takes an Activity. It scrolls the view into its window, measures it against the activity's decor view, and sends DOWN/UP through activity.dispatchTouchEvent. A dialog's button lives in another window, so OlderScreensTest hand-rolls the same steps and sends the events through picker.dispatchTouchEvent, with its own weaker bounds check. I will have tapAt take a Window and send the events to that window's decor view. The decor view's root probably hands the touch to its owning activity or dialog first, as the system does, so one path serves both. Overloading on Dialog would only repeat the body.

Every caller has to change. tap passes activity.getWindow(). The chart tap in HealthTabTest passes score.getWindow(). The picker passes picker.getWindow() after checking that the button reads "确定", and the now unused Rect and MotionEvent imports go. Other callers still need a look. The tests should still show that the chart point selects the 08:30 reading and that the picker's confirm leads to a successful submit.